Several test classes, among them PauseTest, OfferTest, MapTest and PlayTest, each get at the purchase confirmation dialog on their own. Some define a private helper that reads the canvas's "confirm" field by reflection. Others inline that same reflective lookup. The Harness does the same lookup inside its own top-dialog logic. This duplication makes the tests noisy and brittle. I want one shared way, through the test harness, to ask for the confirmation currently on screen, or null when there is none.

Right now PauseTest has a private confirm() that returns f(f(h.midlet(), "canvas"), "confirm"). OfferTest has the same helper. MapTest has its own version that casts the result to Dialog. PlayTest spells out Harness.get(Harness.get(h.midlet(), "canvas"), "confirm") inline. Harness.topDialog() repeats the lookup as well, preferring confirm over dialog. Each copy hard-codes the field name, so a rename on the canvas means editing every file. The natural home for this is the Harness instance that every test already holds as h. I'll add a public confirm() there that returns the field cast to Dialog. I'll also rewrite topDialog() to call it, so the field is named in one place. Returning Dialog rather than Object suits MapTest, which reads .id directly. It is harmless for PauseTest, whose id() helper still reads the "id" field reflectively from an Object.

In PauseTest I'll drop the private helper and switch every call to h.confirm(). These calls cover the await on offer ids, the assertNull checks when no offer should appear, and the hammer repair offer. The other test classes get the same treatment. The cast can't fail while the field holds null, and the null checks still mean "nothing shown". This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that confirm() returns the same object the old lookups did.